The filter presenters and the filter view generator pass raw integers such as 1001, 1003, 1010 and 1011 to the handler and to `execute` to say "search", "filter by barcode", "reload all" or "filter the radio list". Nothing ties a sender to its receiver except matching magic numbers, so a typo silently breaks filtering and the code is hard to read. Senders and the `execute` switches should refer to these message kinds by shared, named values, with behaviour unchanged.

In this presenter, several paths end by sending 1010 to the handler: after default filtering, after the locked result-clearing block, and after reloading from the service with `getDataFromService`. Barcode handling ends by sending 1003. The `execute` switch maps 1003 to `filterBarcode`, 1010 to either setting the search query or `startSearch`, and 1011 to `filterRadioList`. The same numbers appear in OrderMFilterPresenter, ListFilterPresenter, StoreListFilterPresenter and in ListFilterViewGenerator's `UICore.eventTask` calls. Because they are bare literals, there is no single place that shows which number means what.

I'll replace each literal with a named constant defined once on `FilterPresenter`: FILTER_SEARCH, FILTER_BARCODE, FILTER_ALL and FILTER_RADIO_LIST. Subclasses can use them unqualified, and the view generator refers to them as `FilterPresenter.FILTER_ALL`. Keeping them as plain int constants rather than an enum leaves the handler's `sendEmptyMessage(int)` and the `execute(int, Object)` signature alone. The constants must keep the old values (1001, 1003, 1010, 1011) so any sender I miss still lands in the right case. Any other presenters or callers still using literals need a look. Comments that mention "message 1010" can stay, because the value does not change. A test should check that each constant equals its former number, and that `execute(FILTER_ALL, someString)` still sets the query while a non-string object still runs `startSearch`.